On the find-good-shop screen, tapping collect or cancel on a seller tells the rest of the app right away that the seller's follow count changed, before the server answers. When the request then fails, other screens have already changed their counts while this list keeps the old state, so the app disagrees with itself and with the server. Other screens should hear about a collect or uncollect only once the server has accepted it. A failed request should leave everything unchanged and send no notification.

Right now `onCollectClick` and `onCancelClick` record `selectedPosition`, call `sellerManager.addCollect` or `deleteCollect`, and then post a `CollectChangeEvent` ("add_collect_seller" or "minus_collect_seller") on EventBus straight away. That post has nothing to do with the request's outcome. The fragment's own row is handled differently. It changes collected and followCount only in the response handler, under the "seller/collect/delete" case and its create counterpart, inside what is probably a success check. So a failed request leaves the row as it was, while listeners elsewhere have already moved their counts by one. That mismatch is the bug.

I could keep the early post and send a compensating event on failure. That adds a second path and still lets listeners show a change that never happened. It is simpler to post from the same place the fragment updates its own row. I'll move each post into the matching response branch, right after `setCollected`, `setFollowCount` and `notifyDataSetChanged`. The event then fires exactly when the local row changes. I'll read the seller id from `shopAdapter.getSellerList().get(selectedPosition)`, the same entry the branch has just updated, so the id and the count change always refer to the same seller. Nothing else in the click listeners needs to change.

The existing test waited for `events.actions.size() == 1` after tapping uncollect on a seller whose server-side collect doesn't go through. Under the new behaviour that event never comes, so the wait has to key on the server having received "seller/collect/create". After the looper settles, the test should show that no toast appeared, that followCount is still 2 and collected is still "0", and that `events.actions` is empty. That last check is what stops the early post from coming back. A success-path test should still see exactly one event.